The truncation helper in Prod is supposed to cut a value to a given number of decimal places without rounding. When the digits just past the cut are close to a whole unit (for example 12.34999 to two places), it rounds up instead. It should truncate consistently.

The method multiplies valor by fator and formats the product with String.format("%.2f"). It replaces any comma with a dot, parses the text, casts it to int, and divides by fator. The formatting step is there to absorb float error, so that 0.29 * 100 = 28.999999999999996 becomes 29.00 before the cast. But two places is coarse. A product like 1234.999 formats to "1235.00", so the int cast keeps 1235 and the result is 12.35. That is rounding, not truncation.

I am keeping the format-then-cast approach and only widening the format to "%.9f". That is still enough to swallow the representation error near 29, but it no longer turns a genuine 0.999 fraction into the next integer. Only fractions at or above roughly 0.9999999995 still round up, which I accept. The comma replace and the int cast stay as they are. The comment needs to say nine places.

Tests should pin down these cases with two places: 12.34999 gives 12.34, 12.3456 gives 12.34, and 0.29 stays 0.29.